Server popups built from a "title,message" string lose part of the message. When the message text itself contains a comma, everything after that comma is dropped, so users see a truncated sentence. The whole message after the title should be shown, commas included.

In the Group handler, msg.obj is split on every comma. Index 0 becomes the title and index 1 becomes the body passed to Utils.showPopUpAlertDialog. Index 1 also sets the auto-dismiss length through WaitProc. So anything past a second comma is silently discarded. The fix is to split with a limit of 2 for the body, which keeps the first comma as the separator and leaves later commas in the message. The title split can stay as it is, because index 0 is the same either way. I'd rather do this than join the remaining pieces back together, since the limit gives exactly the original text. The WaitProc length must use the same full body, so the dismiss delay matches what is displayed.

The same split pattern appears in SignUp, ShareList, ReminderDialog, UpdateProfile, UpdateEvent, Event_Invitees_List, Login and Invites. All of them need the same change, and UpdateProfile, UpdateEvent and Event_Invitees_List need matching comment fixes. A string with no comma still throws on index 1, as before. A test should check that "T,a,b" gives the title "T" and the body "a,b", and that the delay length is 3.